The course home test for a folder of PPTs stops after checking the "select" flow. Nothing checks that deleting PPTs from a folder works, or what happens once the folder is empty. Nothing checks that the empty panel's "刷新" button reloads content added by someone else in the meantime. This test should cover that path, so regressions in delete and in the empty-state refresh get caught.

The existing test opens a folder on the P04 screen and lists its two PPTs in R.id.p04_ppt2_list. It then picks one and checks that the result intent's "selectList" carries p2. I want to continue in the same test, with the same screen and server state, and delete both items through the row menu. I can reuse ClassGroupListTest.tapMenu at menu index 4, which is probably "删除". I confirm the AlertDialog's positive button and wait until pptRows shrinks to the expected count. I delete from the last row down to row 0 so that the row index I tap stays valid as the list shrinks.

Once both are gone, the tvEmptyMessage view should be visible and read "暂无课件". To test "刷新", I push a new PPT straight into StandInServer's classPpts array for class 8001 with folderId f1, as if another teacher added it. Then I tap the "刷新" text inside the empty view and wait for the list to be exactly ["第三讲"]. That shows refresh re-fetches the folder from the server rather than reusing a cached empty result.